Tests that depend on a started Android service, such as the message-notification wakeup service, each have to build, start and destroy that service themselves, after first reading the started-service queue. This is brittle and repetitive, and stop or self-stop requests never take effect. The test harness should run started services the way Android does, so a test can just ask whether a service is running.

Right now NotificationIntentsTest reads the next started service from the shadow application and checks its class name. It then builds the WakeupService with Robolectric.buildService, calls create and startCommand(0, 1), and destroys it at the end. SettingsTogglesTest clears the started-service queue and reads the next started service. Nothing in the harness acts on stopService or stopSelf, so a service's lifecycle only follows what each test does by hand. Tests also leak services into each other unless they clean up.

I'll move service handling into Launch. It keeps a map of ServiceControllers keyed by class name. Stopped intents destroy the matching controller. Started intents create the controller if it isn't running yet, then deliver startCommand with the intent and a rising start id. Services that stopped themselves are destroyed too. Launch.service(type) returns the running instance or null, and opening a new launch destroys and clears whatever is still running. That lets both tests simply assert that Launch.service(WakeupService.class) is not null, and NotificationIntentsTest drops its manual build and destroy. The runServices pass probably needs calling wherever the harness idles after a step, which still needs a look. Tests should pin down that a tap which enables notifications leaves the service running, and that a later notification still arrives after the process stops.